MainActivity's onCreate does work whose result is never used. It loads a Typeface from "fonts/fontt.ttf" and declares a Boolean b1, and neither value is read afterward. This dead code clutters setup, causes a needless asset load and draws unused-variable warnings. It should be removed without changing any visible behavior.

In MainActivity.onCreate, tf is created with Typeface.createFromAsset(getAssets(), "fonts/fontt.ttf") right after image_slider is looked up. As far as I can tell, nothing applies it to a view. Further down, Boolean b1 = true sits just above the TranslateAnimation setup and is also never read. The fix is to delete both declarations. Once tf is gone, the android.graphics.Typeface import has no other use in this file, so it goes too.

I'm deliberately leaving everything else alone: the DisplayMetrics lookup, the height-based animation and the comment about getHeight() being 0 in onCreate. The height value feeds animation1, so that code is live. Mood_Select has a similar unused DisplayMetrics block that I'll clear up alongside this. A test only needs to confirm that the activity still launches and the slider animation runs the same as before.